The log-upload code in LoggerManager does not build. It constructs the server source and calls the log sender with argument names and accessors that do not match the real APIs, and it reads the log endpoint from preferences that do not store one. Make it compile against the actual signatures so that pending log files are uploaded again.

Right now LoggerManager builds a LoggerWorker around a ServerSource using named arguments (isRxJava, morePost, inPartition, context). Named arguments only work when the callee's parameter names match and are visible to Kotlin, which is probably not the case for ServerSource, so I pass the four values positionally in the same order: true, false, true, null. The sendGallagherLog call also uses the wrong names. Its real parameters are disposableManager, url, userId, data, logTime and callback. The user id comes from UserController.instance.getUserId(), not from getInstance().userId. I keep named arguments there because they still document which string is the URL and which is the content.

The endpoint comes from MySharedPreferences.getLogApiUrl(), which has to be added, backed by a new preference key. It returns null when nothing is stored, and in that case no log should be sent. How sendGallagherLog handles a null URL still needs a look. A file must still be deleted only in its own onSuccess, so a test should check that a failed upload keeps the file and a successful one removes it.